Several plan action and proposal types have names that say something other than what they do. The type behind the overlay editor and overlay confirmation is named after a timer. The name "alarm action" covers both the set-alarm action, which the tool set writes out as "SetAlarm" and the dispatcher schedules, and the alert-style action that the response parser builds with a title, body, sound and takeover flag. The calendar proposal type carries a stray numeric suffix. I want each type named for what it is, with no change in behaviour, so the dispatcher, parser, editors and tool serialization are easier to follow.

In ActionDispatcher2, each span in a plan is checked for permissions. Unavailable permissions come from `PlanPermissions.filterUnavailable`. For a `DeviceAction` or an `AlarmAction`, the Overlay capability is taken out of that set. If nothing is left, an `AlarmAction` goes to `MutableStateFlowFactory.scheduleAlarm`, and a failed schedule posts an error item built from `plan_issue_alarm_failed`. Notification content is posted through `postError`. Any span that falls past the earlier branches and is not a `NotificationAction`, `SnoozeAction` or `TimerAction` reaches `ya2.c()` and returns early. The calendar paths filter the state list for `CalendarEventProposal2`, look one up by id, and do nothing for a missing, saved or declined proposal. Otherwise they replace it with a copy. The flag values 11 and 7 passed to `copy$default` are unclear to me, and I leave them alone.

The trouble is the naming. `TimerAction` is what `onOverlayConfirm` builds from the dismiss policy and fullscreen state, and what the overlay `TimerEditor` edits. It is an overlay action. `AlarmAction` is used for the set-alarm action, which has a kind, hour and minute. The parser, however, builds an `AlarmAction` from title, body, sound, haptics, duration, escalation and takeover, which is really an alert. Giving one name to both ideas makes the dispatcher's special cases hard to trust. The rename is therefore: set-alarm becomes `SetAlarmAction`, the parser's alert becomes `AlertAction`, the overlay becomes `OverlayAction`, and the proposal becomes `CalendarEventProposal`. `OverlayAction` keeps the same `copy` signature and constructor arguments, so the mapping in `AppHelpers` does not change in shape.

I prefer a straight rename to leaving old names as aliases or thin subclasses. Two names for one type would let `instanceof` checks drift apart. Those checks are exactly where behaviour lives here. A renamed type that one branch misses would quietly change which path a span takes.

That is the edge case I care about most. The order in the dispatcher matters. If the overlay check were missed, overlay spans would fall into the `ya2.c()` early return. If the set-alarm check were missed in the capability exemption, set-alarm spans would suddenly need Overlay and be skipped silently, since skips post no error. If it were missed in the scheduling branch, alarms would never be scheduled. So every check must move together. The alert type the parser builds is a separate concern. I still need to look at how the dispatcher handles it, so that it does not start matching the set-alarm branch.

Other places must follow. `SingleIndexEntry` keys proposals by id. `PlanToolSet` writes out the set-alarm action and must keep emitting "SetAlarm", so the tool output stays the same. `AppHelpers` needs its overlay mapping, editor dispatch, `TimerEditor` parameter and `onOverlayConfirm` updated. While in `AppHelpers`, I also make `createStateFlow` build its flow through `StateFlowKt.MutableStateFlow` with the needed imports. It still stores `lx0.o0` for null. The parser switches to the alert type. There are probably further references in other files that I still have to sweep up.

Tests should pin down the following. A set-alarm span with only Overlay unavailable is still dispatched. A failed `scheduleAlarm` posts the alarm-failed error and later actions keep running. Overlay, notification and snooze spans do not take the `ya2.c()` early return. Accepting or declining a calendar proposal copies only the matching id, and leaves missing, saved or declined proposals untouched. The tool set still serializes a set-alarm action with type "SetAlarm", kind, hour and minute.